The provider search results screen can get stuck or show wrong map data. When the search request fails at the network level, the loading spinner stays up forever and cannot be cancelled, so the user is locked out of the screen. When the reply cannot be read, the spinner disappears and the screen is simply empty, with no explanation. On the map, a provider with only one usable coordinate can shift later markers onto the wrong name and details. Failures should close the spinner and tell the user what went wrong, and map markers should always match their providers.

Today the search request is sent with OkHttp's enqueue, and the failure callback is empty. The ProgressDialog opened in onCreate is not cancellable, so after a timeout or a lost connection the activity sits behind a spinner for good. On the success path, onResponse dismisses the dialog before parsing. A JSONException from parsing, for example when searchList is missing or is not an array, is only printed. The user ends up with no spinner, no list and no hint of what happened.

For the failure path I want onFailure to dismiss the progress dialog and show an error dialog with the exception's localized message. The callback runs on OkHttp's worker thread, so both steps have to be posted through runOnUiThread. The exception has to be final so the Runnable can capture it. I'll use a SweetAlertDialog of ERROR_TYPE with an "Error!" title and the R.string.ok confirm text, the same pattern the Providers screen uses for its country and city failures, so the app behaves the same way everywhere. I still need to check that the SweetAlertDialog import is present in this file. In the JSONException catch I keep the stack trace and also post the same error dialog to the UI thread. The dialog is already dismissed at that point, so only the alert is needed. I'm leaving the existing dismiss-before-parse order as it is and only updating the comments that describe it.

The map problem is about index alignment. The latitude list is filled as soon as a row has a non-empty, parseable custLattitude. The longitude list and the parallel name, mail, phone, address, type and code arrays only grow inside the longitude block. So a row with a latitude but an empty or bad longitude adds a latitude with no partner. A row with a longitude but no latitude adds everything except the latitude. From then on every marker pairs the wrong coordinates with the wrong provider. One option is to patch the latitude list afterwards, but that is fragile. The simpler fix is to parse the latitude into a local rowLatitude, which stays null when the key is missing, the string is empty or parsing fails. Latitude is then appended only in the longitude block, and only when lon is non-empty and rowLatitude is not null. All the map lists then grow in one place, under one condition.

Order inside that try matters. Double.parseDouble(lon) throws before longitude.add runs, so a bad longitude also stops the latitude from being appended. None of the lists grow for that row. The row itself still goes into the list model with its raw latitude and longitude strings, so it still appears in the list and is just left off the map. I'll update the comments to say that.

A few things stay the same. Mail, phone and type are null when keys are missing, and address is the literal text "null". I'm not touching those behaviours here.

Tests should check three things. First, when the stub server drops the connection, the progress dialog is no longer showing and an error SweetAlertDialog is the latest dialog. Second, when the reply body has no searchList, the same error dialog appears. Third, for a reply mixing full rows, latitude-only rows and longitude-only rows, the latitude and longitude lists have equal length and each marker's name matches its coordinates. The list itself should still include every row.